Call sites in this class go through project-local helpers (Closeables.closeFinally, StringExt.isBlank) that duplicate functions the Kotlin standard library already provides. Sibling classes are moving to the standard library equivalents. This class should do the same, so that close-with-cause and blank-string checks behave consistently everywhere.

Right now DispatchTask3 closes the asset file descriptor through Closeables.closeFinally(descriptor, setupError) when player setup fails, then rethrows setupError into the outer catch. It checks the trimmed prompt text with StringExt.isBlank. These are project-local duplicates of the Kotlin standard library's AutoCloseableKt.closeFinally and StringsKt.isBlank. Other classes are being moved to those same functions. For AutoCloseable resources I'll use the kotlin.jdk7 variant, not CloseableKt, because the descriptor here is handled as an AutoCloseable. I'll add imports for kotlin.jdk7.AutoCloseableKt and kotlin.text.StringsKt.

StringExt.trim stays as it is. Only the blank check moves over, so trimming behaviour doesn't change. I still need to confirm that StringsKt.isBlank treats whitespace the same way StringExt.isBlank did. A test should cover two cases. First, a setup failure still closes the descriptor and rethrows the original error. Second, blank or whitespace-only text with a cached file still leaves resultCode at -1 and never falls back to speak().